The paywall card treats its secondary button as "restore", but that is not what the button is for. Before purchase it is meant as a preview under the buy button, and after purchase it should open the locker. The label pieces the card uses (the buy label with its price, the secondary label, the supporter label) are private to this file, so the rest of the store tab cannot share them. I want the card's wording and documentation to describe the real secondary action, and the label pieces to be shareable so the whole store tab renders them the same way.

Right now PaywallContent2 switches on isPurchased. When it is true, the card shows a Surface with SupporterPackLabel and, under it, a filled Button whose content is the private RestoreButtonLabel. When it is false, the card shows a buy Button with PaywallButtonLabel(priceInfo) and, under that, an OutlinedButton with PaywallOutlinedButtonContent. Both secondary labels render R.string.paywall_restore, and the KDoc and inline comments call the action "restore". That is the mismatch. The button is wired to onRestoreClick, but the product intent is "preview" before purchase and "open the locker" after. The code calls the action by the wrong name.

The second problem is structural. RestoreButtonLabel, PaywallButtonLabel, PaywallOutlinedButtonContent and SupporterPackLabel are all private composables at the bottom of this file. The store tab is now being built up in Kotlin from separate parts: PaywallTab, PaywallComparison, and the hero content. Those parts need the same labels, and private functions here can't be reached. I'm moving the label content out of this file. The card will consume it as label holders, each rendered by calling Content() inside a with block. The filled button in the purchased state uses a shared slot label, and SupporterPackLabel stays a call but is now defined elsewhere. ProUnlockedLabel is being opened from private to internal for the same reason.

I could simply flip the four functions to internal and leave them here. That would leave the paywall labels split across files and keep "restore" baked into names that no longer match the action. I could also rename onRestoreClick itself. I'm not doing that, because that would ripple through every caller. The new PaywallTab exposes onSupporterSecondaryClick, which probably feeds this parameter. Keeping the parameter name stable and fixing the comments and labels is the smaller, safer step. I'll still need to check where the secondary label text now comes from, and whether it still points at paywall_restore or at preview and open strings.

Several behaviours have to survive the move. When onRestoreClick is null, the secondary button disappears in both states. In the unpurchased branch, the 8.dp spacer sits inside that null check, so no gap remains. The buy label appends " ($it)" from formattedPrice and falls back to the bare unlock text when priceInfo or its formattedPrice is null. The moved price label must keep that exact suffix format and the null fallback. The purchased branch must keep the supporter label inside its Surface above the button.

Beyond this file, the new definitions of the label holders and SupporterPackLabel have to exist and be visible from here. Otherwise the card won't compile once the private copies are gone. The unused imports this file carried for the deleted composables should be checked too. PriceButtonLabel's function type is also being adjusted in its own file, and that is worth a look to confirm it still fits the Button content slot where it is used.

A test should pin down four things. With a null onRestoreClick, no secondary button renders in either state. With a non-null callback, the outlined button appears before purchase and the filled one after, and clicking each invokes the callback. A priceInfo with a formattedPrice shows the unlock text with the parenthesised price, and a null priceInfo shows the bare label. In the purchased state the supporter label is present and the buy button is absent.